The list adapters for highlights, dictionary results and search results receive the reader's night-mode state, but the code calls it "showDetails", "showTitle", "selected" or "expanded". Anyone reading it thinks the flag controls row detail or selection. The names should say that this is night mode, so the code is easier to follow and change safely.

In HighlightAdapter the field showDetails and its setter setShowDetails carry a boolean that ReaderActivity fills from viewModel.nightMode. The setter calls notifyDataSetChanged, and bind passes the flag into HighlightItemViewModel as its "selected" state. The comment even says it "becomes the row's selected state", which is wrong about what the value means. DictionaryResultsAdapter (static showDetails, "expanded" in its binding) and SearchResultAdapter (showTitle, "highlighted") have the same mismatch. I rename everything to nightMode, not just the one adapter, so the concept has a single name across the adapters, the item view models and the binding slot names.

This is a pure rename. The behaviour stays as it is: HighlightAdapter still redraws every row, and the dictionary and search setters still skip the notify. Every caller has to move to setNightMode, including ReaderActivity, DictionaryFragment and SearchContentFragment. Any layout XML that references viewModel.selected or viewModel.expanded probably needs updating too. A test should check that a row bound after setNightMode(true) gets a view model whose nightMode is true.